In Globals.turnOnScreen, the parameter and its Javadoc spell the display duration as "mDipslayTime", a typo that makes the code harder to read and search. Rename it to the correctly spelled mDisplayTime. The method's behaviour must not change. This belongs to a wider naming tidy-up in the project.

turnOnScreen takes a long duration named mDipslayTime. It copies that value into timeout. If the value is 0 or less, it uses Settings.System.SCREEN_OFF_TIMEOUT instead, read with a default of -1. Then it gets the PowerManager. The misspelling appears in four places: the Javadoc, the parameter declaration, the assignment to timeout, and the `<= 0` check. I fix all four together so the comment and the code match. The parameter is local to the method, so callers pass arguments by position and are not affected by the rename. The other files are getting a similar clean-up, such as lowercasing the capitalized locals in TemplateDAO, so a plain spelling fix fits that.

I keep the m prefix, even though it normally marks a field, not a parameter. Dropping it would be a wider renaming decision than fixing a typo. The logic, the -1 fallback, and the boundary at zero stay exactly as they are. No new test is needed. Any existing check that 0 and negative values fall back to the system timeout, while positive values are used as given, should still pass.